The number of games per stage (five) is written as a bare literal in several places on the home screen and in the "next stage" dialog. It appears in the game-key loop, the joker-cost check and the cost passed to OvhJoker. If the stage size changes, these copies can easily drift apart. All of them should read one shared definition so the count and the joker costs stay consistent.

Today ActHome hardcodes 5 in three places. The loop over the "!"-separated entries of getEtape reads tab[0..4]. The joker check requires at least 3 finished games and computes the cost as (5 - getNbTermines()) * 10. In next(), the value for OvhJoker is (finished - 5) * 10 when fewer than 5 are finished, and otherwise 10. BoxNext computes the same (5 - finished) * 10 cost on its own. These all mean "petals per stage", but nothing ties them together. I'll point every use at a single constant on ObjApplication, NBPETAL, because the stage state already lives in that class. Reading the length of tab instead would quietly accept malformed data, so I won't do that.

The arithmetic must not change. With NBPETAL at 5, the costs should still be 20 for 3 finished, 10 for 4 and 0 for 5, and next() should still pass -20, -10 or 10. The minimum of 3 finished games stays a literal, and the comments about five entries still hold. A test should assert those cost values and that BoxNext and ActHome agree. While I'm in these files, I'll also tidy a few colour literals into Color.BLACK and Color.WHITE, and swap the Message durations for Toast constants.